The list field in the second-level menu adapter, SecMenuAdapter, is named mImageIds. It actually holds the title strings that come back from the server. Each row uses those titles as label text and also URL-encodes them into the thumbnail path. The name suggests image resource IDs, which misleads anyone reading the row-building code or connecting it to where the activity collects titles. The field should have a name that says what it holds. Behaviour must not change: the same row count, labels and image URLs. The name matters because this adapter is being read alongside other clean-up work.

The adapter takes a List<String> in its constructor and keeps it in mImageIds. getCount turns the list size into the number of two-item rows, rounding up. getView reads the entry at position*2 and position*2+1, but only while that index is below the size. It puts the entry into tv1 or tv2 and URL-encodes the same entry into the small.jpg address under the type segment. Nothing in here treats the entries as image IDs; they are titles. The activity's loop reads the "title" field from each JSON object and adds it to a list called titles. A comment there says those titles end up in the adapter's list on the main thread before notifyDataSetChanged, so naming the field titles lines the two sides up.

I could leave the field alone and add a comment, or rename the constructor parameter as well. A comment keeps a misleading name in every expression that uses it, so I'll rename the private field itself. Because it is private, the only uses are inside this class: the constructor assignment, getCount, the size read in getView, and the two get/encode pairs. I'll leave the parameter name list, the public viewMap, the type field and the URL construction as they are. That keeps this strictly a rename. The activity probably passes its list through the constructor rather than touching the field, but I still need to check how GONE adds titles to the adapter's list.

There is no logic change, so the edge cases stay exactly as they are now. An empty list gives zero rows, and an odd count leaves the second slot of the last row unfilled. A quick check should pin down that getCount returns 2 for three titles and 1 for two, and that both labels and image URLs come from the same title entries as before.